The analytics consent test in AnalyticsTest is flaky. Its assertions about what the fake drip server received break when other events reach the same server, and its five-second waits are too short on slow machines. It should check only its own event and allow more time.

Right now the test starts the flusher and waits until the queued event has one attempt. It then asserts that server.dripLogs() is empty. After consent is granted it waits for exactly one log and takes single(). That only holds if this test is the only thing posting to the server. The sibling reporter test notes that flushers from earlier tests may still deliver their own events to the shared server. A stray event makes the isEmpty() check fail and stops size ever settling at 1.

I could try to reset the server or stop old flushers. Filtering is simpler and does not depend on teardown order. The pre-consent check becomes "no log with event_id e1", the wait becomes "any log with e1", and single { e1 } still catches a duplicate send. I will also raise the waitFor deadline from 5 s to 15 s in this helper and in the other test helpers, including ViewModelGraph. Its doc comment still says 5 s, so that comment probably needs updating too.